The Session.Builder setters in the public camerakit API return an internal type named p1_2. The name is unclear, so anyone chaining builder calls has no idea what the type is for. That type needs a descriptive name that says it is a chainable session builder.

Right now the setters `a(Source<*>)`, `c(ViewStub)` and `b(String)` on `Session.Builder` all return `com.belrorix.camerakit.internal.p1_2` instead of `Builder`. Even the KDoc says chaining depends on that type. A caller who reads the signature learns nothing from the name. I'm renaming the type to `ChainingSessionBuilder` in the same internal package. I'm leaving the setters' return type alone instead of switching them to `Builder`, because that would change behaviour and probably break callers that use members only on the returned type.

The rename has to reach the class declaration, every implementation, and every import or reference to `p1_2` elsewhere, which I still need to search for. The KDoc comment gets updated to the new name. The setter names themselves stay as they are. A compile check, plus a test that chains `a`, `c` and `b` and then calls build, should confirm nothing broke.